The search screen's view setup casts every result of the view lookup to the field's type, even though the lookup probably already returns the requested type. Some casts are even to plain View. This clutters the code, draws redundant-cast warnings, and should go without changing behaviour.

In SearchSubview.initView each field (backView, wordFlowLayout, searchEdit, searchBtn, searchCancel, searchList, historyLayout, historyDelete) is set from findView with an explicit cast. Some casts are to View, which does nothing. I believe findView in the base class is generic, inferring its return type from the assignment target, but I should confirm that before relying on it. The same cleanup fits the sibling screens: HomeSearchActivity_V, DoCustomTaskActivity_V, TaskTabSubview, CourseActivity's findViewById call, and AssignTaskListSubview's getRefreshableView, which probably already returns ListView. That also makes the ImageView import in HomeSearchActivity_V unused.

Removing a cast rather than changing the field types keeps every declaration as it is. With a generic lookup, a layout whose id points at an unexpected view class still fails at runtime with a ClassCastException, only at a cast the compiler inserts at the assignment instead of at an explicit cast. So behaviour is unchanged. A successful build, with no new warnings, is the main check. The search screen should then still open, show history and respond to its buttons as before.